The special-character check on the leg number field in the dynamic form list misbehaves. When a row is recycled it picks up another text watcher on every bind, so one keystroke can trigger the check, the toast and the vibration several times. The check also assumes the bad character was typed at the end. If it is typed or pasted in the middle, or if several arrive at once, the wrong character is dropped and the cursor jumps. Each row should run the check once per edit, strip every disallowed character wherever it lands, and leave the cursor right after the user's edit.

Right now each bind of a row calls addTextChangedListener on holder.legNoEdtTxt with a fresh anonymous TextWatcher, and nothing ever removes the earlier ones. Rows get recycled while the user scrolls, so a row that has been bound several times carries several watchers. All of them run on one edit, and each can show the toast, vibrate and call setText. The watcher's onTextChanged tests the whole text against "[a-zA-Z0-9.?, \n]*". If the test fails and text_change_done is false, it calls setText(text.substring(0, text.length() - 1)) and then setSelection(text.length() - 1). That only helps when the offending character is the last one.

There are two causes. The first is that the watcher's lifetime is tied to each bind instead of to the view holder. The fix is to keep a reference to the watcher on MyViewHolder and remove the previous one before adding the new one. I am keeping the watcher creation in the bind code because it already captures holder and context there. A field on the holder is the smallest change that gives exactly one watcher per row. The second cause is the "drop the last character" assumption. I want to drop every character outside the allowed set, using the same character class as the check, so that what the check rejects and what gets removed cannot drift apart.

The cursor needs care once characters can vanish anywhere. onTextChanged receives the start of the change and the count of inserted characters, i and i2, so i + i2 is where the cursor sits after the user's edit in the uncleaned text. I can count how many allowed characters lie before that point by cleaning the prefix up to that index. That count is the matching position in the cleaned text. I clamp the index to the text length before taking the substring, and clamp the final selection to the cleaned length. That way a stale or odd offset cannot push setSelection out of range. For the simple case, "ab#" becomes "ab" with the cursor at 2, the same as the old behaviour for end-of-text typing. Emoji and other multi-unit characters fall outside the class and are removed whole, so no half surrogate is left behind.

The reentrancy still needs a look. setText runs onTextChanged again before text_change_done is set to true. With the old code, that nested call could still see a bad character when the bad one was not last, and run the check again. With the fully cleaned text, the nested call should pass the regex and do nothing. afterTextChanged still resets the flag. The toast text and the outer catch that shows the emoji message stay as they are.

A test should pin down several things. Binding the same holder several times should leave a single watcher, so one keystroke gives one toast and one setText. Typing a disallowed character in the middle should remove only that character, with the cursor right after the insertion point. Pasting a string that mixes several disallowed characters should keep all allowed ones in order. Entering a bad character at the end should still give the "ab#" to "ab" result with the cursor at the end.